Numeric options passed from JavaScript to the native plugins are sometimes ignored: a caller's `lifetimeMs` or `revision` on the mini-app network plugin, or `withinMs` on the recent-photo plugin, can silently fall back to the default. Any number the caller supplies should be honoured. Defaults should apply only when the option is missing.

Right now the network plugin reads `lifetimeMs` for the grant, and `revision` in `revoke`, with `call.getLong(name, 0L)`. The recent-photo plugin reads `withinMs` the same way, with a default of 30,000 ms. As I understand that accessor, it probably returns the value only when the stored object is already a Long. A JS number that fits in an int likely arrives in the call's JSON data as an Integer, so typical values such as a few thousand ms or a small revision count come back as the default. The caller gets no error.

I'll read these values with `call.getData().optLong(name, default)` instead. That accepts any Number and keeps the same defaults when the key is absent. The fields read from the `authorization` object already go through JSONObject's `getLong` and don't need changing. It's still worth checking the other plugins for `call.getLong`. Tests should cover a small integer, a value beyond int range, and a missing key for each of the three options.